In the fragment that shows used bonuses, the local list built while filtering used bonuses from all bonuses has a misspelled, awkward name that describes where the list goes rather than what it holds. It should be renamed to describe its contents, so the filter reads clearly.

filterUsedBonusesFromAllBonuses walks bonusesList and keeps every BonuseItem whose acceptance type equals 2, which the comment says marks a bonus as used. It collects them into a local called listTosSetToAdapter and returns it. That name has a stray "s", and it describes where the list ends up (the adapter) rather than what it holds. Since the method exists only to pick out used bonuses, naming the local after its contents makes the loop read directly. I choose usedBonuses to match the method name and the comment.

This is a rename of a variable that lives only inside this method, so nothing else in the file or project has to change. The loop condition, the return type and the values returned all stay the same. A test would only need to confirm that the same items still come back. The comment warns that intValue() fails when the acceptance type is null. That problem is separate from this rename and still needs its own look.